Startup results held by StartupProvider2 are only set once. There is no unit of work that can run later, for example on a background executor, to re-resolve the primary, secondary and config-based startup data for a given context and lifecycle request and fold those values into the existing result. Without it, later resolutions either never reach the owner or replace what it already holds.

StartupProvider2 keeps a FetchResult with primary, secondary and tertiary parts. It also exposes static helpers: resolveStartup, resolveSecondary, resolveWithConfig and mergeResults. What is missing is a task that ties them together and can be scheduled. I'll add a static nested Callable<Void> named Refresh inside StartupTask. Its fields are the owner, the Context and the Lifecycle request. In call() it reads the current result and resolves each of the three parts again. It merges each new value with the matching old part through mergeResults, then stores a new FetchResult back on owner.result. A Callable fits better than another Flusher method because it can go to an executor and can carry the Exception that resolution throws. It stays static and takes the owner explicitly, so it does not hold a StartupTask instance.

One edge case is that owner.result is read and then written with no lock. Two refreshes running at once could drop one of the merges, so how it is scheduled still needs a look. The code also assumes result is non-null when call() runs. A test should check that each part of the new result is the merge of the freshly resolved value with the previous part in the same position. It should also check that call() returns null.